The project details bottom sheet cannot survive being recreated by the framework, for example after a rotation or when the app is restored after being killed in the background. The sheet only gets its project through a constructor with parameters, so recreation fails instead of reopening the sheet. The sheet should come back showing the same project it showed before. This matters because the crash hits ordinary users during everyday actions.

Today ProjectDetailsBottomSheet only has a constructor that takes the view model and the LaunchProjectContent item. It checks that the item is not null and stores it in a final field. Nothing about the project is put into the fragment's arguments. When the fragment manager restores the sheet, it needs a public no-argument constructor and rebuilds the fragment from its arguments. This class has no such constructor, so recreation fails. Even with one, the project would be lost.

My plan is to store the project in the arguments bundle from the existing constructor and add a public no-argument constructor for the framework to use. onCreate then reads the project back from requireArguments(), which means the project field can no longer be final. I am serialising the project to a JSON string with Gson rather than making LaunchProjectContent Parcelable or Serializable. That keeps the model class untouched, and Gson is probably already available in the project. The catch is that onCreate always replaces the field with a deserialised copy, even on the normal path, so code that relies on it being the same instance the caller passed in needs a look.

The no-argument constructor leaves viewModel null. Every place the sheet uses viewModel, and any caller that reads detailsState, needs checking so that a recreated sheet either obtains the view model another way or does not dereference null. Tests should build the sheet with the item, recreate it through the no-argument constructor using the same arguments, and confirm the restored project matches. They should also confirm that a configuration change while the sheet is open no longer crashes.